Some DAO method names do not say clearly what they act on. The note write that sync and note updates use, and the archive upload-status reset, are hard to tell apart from similar operations. The names should match their behaviour so callers stay easy to read.

The sync code writes a non-deleted annotation through `repository.dao.replaceNote`, passing its `dataId`, `resourceId` and highlight colour. `NoteUpdateTask` does the same, but only when `dataId` is not null. When an archive is renamed, `SyncTransaction` calls `updateArchiveName` and then `updateArchiveUploadStatus` with `UploadStatus.UNDONE` so the new name gets uploaded. The DAO is being renamed so that these names state their target: the note write becomes `insertNote`, and the status reset becomes `updateCloudArchiveUploadStatus`. The latter makes clear it is the cloud archive record's status.

The change is a rename only. The arguments and the order of calls stay the same, so the behaviour should not change. That assumes `insertNote` keeps whatever conflict handling `replaceNote` had, and I still need to check this in the DAO. The DAO and every other caller must be renamed at the same time. Tests should confirm that a resync of an existing note overwrites it rather than failing or duplicating, and that a rename leaves the archive marked `UNDONE`.